The common utilities class, along with the volume popup, no longer builds. It imports helpers from `device`, `screen` and `seekbar` packages that the project no longer provides. It also implements Qiniu uploader callbacks whose interface and method names have since changed.

I want these files to compile against the shared `util.DensityUtils` and the current uploader and range-seekbar APIs, without any change in behaviour. Reading the device identifier, uploading one file or a batch, and applying config items should all work as before. Callers that still use the `saveConfigItems` and `format` entry points should keep compiling.

Right now the class reads the device identifier through `DeviceInfo.getDeviceIdentifier()`, or `getLegacyDeviceIdentifier()` on the older branch. It also imports `DensityUtils` from the `device` package. Both helpers come from packages that are gone. I'll read the identifier straight from the platform instead: `Build.getSerial()` in the branch where the permission check passes, and `Build.SERIAL` in the other branch. The existing `TextUtils.isEmpty(id)` fallback stays where it is, so an empty serial still goes down the same path. I still need to check that the branch condition guarding `getSerial()` matches the API level that method requires. The density import simply moves to `util.DensityUtils`, the same one the volume popup now uses.

The uploader has renamed its callback types. `Callback` becomes `UploadCallback`, and its method is now `complete(key, info, response)`. The body already branches on `info.isOK()`, so it carries over unchanged. `Callback2` becomes `BatchUploadCallback`, with `onAllComplete(urls, infos, responses)`. It no longer hands back failedFiles or failedKeys. That's harmless, because the body never examined them and success still means one URL per key. The comment that mentions those two parameters will be stale afterwards and needs a look. I'll keep the rest of the batch body as is, including the error that is posted to the main thread. I'm adapting method names rather than wrapping the uploader so that call sites stay identical.

Some callers still use `CommonUtils.saveConfigItems` and `CommonUtils.format`. Rather than touching each of them, I'll add thin delegates: one to `applyConfigItems`, and one to `DecimalMath.stripZeros`. I still need to confirm that `DecimalMath` is imported, and that the Javadoc written for `applyConfigItems` still sits on the right method. In the popup, `SeekBarListener` gives way to jaygoo's `OnRangeChangedListener`, and its override signatures need checking.

A test should pin down a few things:
- single and batch uploads still report success, and the existing failure error codes;
- `format` returns what `stripZeros` returns;
- `saveConfigItems` persists exactly like `applyConfigItems`.